The commodity-explain plugin for the live pusher screen calls several collaborators by names that don't match what the project's base activity, event bus and utility classes provide, or that are simply unclear: a bare `.d()` on the Glide request, `ToastUtils.t`, `EventBus.subscribe`/`obtain`, `lifecycleHelper`, `DensityUtils.ifNotNull`. It probably doesn't build against the current APIs, and it is hard to read. Please align it with the naming the rest of the live module uses. Behaviour must stay the same: the same guards and toast messages, the same event registration and posting, and the cover image still cropped to fill.

The plugin hooks into the activity when attached. It registers itself for `EventCodes.EXPLAIN_COMMODITY` with its lifecycle bound, and it loads the product slide list through `ApiClient` tied to the `BaseActivity` lifecycle. When an explain event arrives it runs a series of guards, each with a toast. It rejects the event if `LiveSession.isLiving` is false, if the same commodity is already being explained, or if the current explanation is too short; that toast says 10 seconds. Otherwise it binds the explain card, records `startTime`, posts `EXPLAIN_STARTED` with the params, commodity, type and `ProgressTag.DEFAULT`, and dismisses the commodity dialog. The end button uses the same minimum-duration check before it shows a confirm dialog.

The logic is fine. The names it calls through are the problem. `onAttach`, `EventBus.subscribe`, `EventBus.obtain`, `lifecycleHelper`, `DensityUtils.ifNotNull`, `ToastUtils.t` and a Glide `.d()` don't match the vocabulary the surrounding code is settling on. The sibling explain manager, the pusher activity and the meeting plugin are moving to `ToastUtils.showShort`, `EventBus.sender`, real RxJava types like `Disposable`, and descriptive Glide calls. This class needs the same treatment so it resolves against the same base classes and libraries. The one-letter Glide call tells a reader nothing about how the cover is drawn.

I'm renaming at the call sites and not adding compatibility aliases. An extension named `t` on the toast helper, or a `d()` on the request builder, would keep it compiling, but it would lock in exactly the unreadable names I want gone. It would also split the project between two spellings of each call. The other files are already converging on the descriptive names, so this file follows them. The override becomes `attach` with a matching `super.attach`. Registration goes through `EventBus.registrar`, posting through `EventBus.sender`, and both network calls use `rxLifecycle.bindToLifecycle()`. The null-pair helper becomes `safeLet` and toasts become `showShort`.

A few spots need care. For the Glide call I have to choose what `.d()` meant. A fixed-size cover `ImageView` on the explain card almost certainly wants `centerCrop()`, but I should check that against the layout before settling. `safeLet` must keep the old meaning: the block runs only when both `explainView` and `currentCommodity` are non-null. Otherwise binding could run on a missing card. For `attach`, I need to confirm that `BaseActivityPlugin` actually declares it as the lifecycle entry point. If it still has a separate `onAttach`, renaming the override would quietly stop registration from happening. The `bindLifecycle` call inside the registrar block has to stay so the receiver is dropped with the activity. Every toast string stays byte-for-byte the same.

Beyond this class, anything else that still uses the old spellings needs the same rename, or the build will keep breaking elsewhere. I'll search the module for `ToastUtils.t(`, `EventBus.obtain`, `EventBus.subscribe`, `lifecycleHelper` and `ifNotNull`. `BaseActivity` probably needs to expose `rxLifecycle` under that name, and that needs a look.

Tests should pin down behaviour, not names. After attach, an `EXPLAIN_COMMODITY` event reaches the plugin. Each early return should produce its exact toast: not living, same commodity already explaining, explanation too short. A valid event should post `EXPLAIN_STARTED` with the expected values and `ProgressTag.DEFAULT`. The end button should toast when the explanation is too short and otherwise open the confirm dialog. Beyond that, the module simply has to compile.